RouteMarker's Kotlin meta-annotations refer to local types (DocumentedMarker, RetentionMarker, TargetMarker, RetentionKind, TargetKind, and an unqualified SinceKotlin) instead of Kotlin's real annotation types. The Kotlin compiler therefore doesn't see RouteMarker as runtime-retained, class-only, documented and since-1.5. It should.

Today RouteMarker carries the Java meta-annotations @Documented, @Target(TYPE) and @Retention(RUNTIME). These stay as they are. Alongside them it has four Kotlin-side markers: DocumentedMarker, RetentionMarker(RetentionKind.RUNTIME), TargetMarker(TargetKind.CLASS) and SinceKotlin("1.5"). What those local names resolve to is unclear. I'll point them at kotlin.annotation.MustBeDocumented, kotlin.annotation.Retention with AnnotationRetention.RUNTIME, kotlin.annotation.Target with AnnotationTarget.CLASS, and kotlin.SinceKotlin, keeping the same arguments.

I'll write them fully qualified. A plain import would clash with java.lang.annotation.Retention and Target, which this file already imports. The same clash rules out aliased imports, since Java has none. Other annotation files get the same treatment, though some still leave SinceKotlin unqualified, so I'll keep my edits consistent with theirs. Whether the old marker types can be deleted needs a separate check. A reasonable test reflects on RouteMarker and confirms it still has runtime retention and the TYPE target.